The instrumented tests in OrderJobsTest and SplitJobsTest leak state into one another. Whatever one test puts into the order bag and delivery address is still there when the next test runs. Each test should start with an empty bag so that results don't depend on run order.

Right now OrderJobsTest only has a @Before that calls Backend.start(). Nothing resets SendOrderRepository between tests. The bag and the delivery address live in static fields, so they outlive a single test instance. A test that adds spaghetti bolonhesa or sets an address probably leaves it behind for whichever test JUnit runs next. Assertions about totals or emptiness could then pass or fail depending on order. SplitJobsTest has the same setup and the same exposure, so it needs the identical fix.

I'll add an @After method that calls SendOrderRepository.clearSendOrder() and clearAddressDelivery(). Putting the cleanup after each test ties it to the test that dirtied the state. Clearing inside Backend.start() would mix backend startup with bag state, and that still needs a look. A test can only pin this down indirectly: any test that assumes an empty bag should pass whether it runs first or after an ordering test.